The snapping scroll views do not behave reliably. When a gesture ends exactly on a snap point, the release handling still snaps a second time, and any logic that depends on the view's own fling scroller gets nothing to work with. Snapping should happen once per gesture, and the scroller state should be available, in both vertical and horizontal views.

In `MPScrollView` the snap routine computes `snapPosition` from `snapIndex * snapInterval`. It sets `snapPending` only inside the branch where `snapPosition != startScrollY`, right before `snapAnimating` and `smoothScrollTo`. When the view is already sitting on the snap point, the flag stays false, so the release path in `onTouchEvent` thinks no snap has happened and snaps again. The existing comment says the flag should guard against that. I want to set `snapPending = true` unconditionally once the snap decision is made, and keep `snapAnimating` and `smoothScrollTo` inside the branch, since no animation starts in that case. I also need to update the comment so it says the gesture has been snapped, not that a scroll has started. `MPHorizontalScrollView` has the same shape with `isSmoothScrolling`, so it gets the same move, and `isSnapping` stays conditional.

Separately, the `scroller` field is never assigned in the constructors I'm changing, so code reading it probably sees null. Subclassing cannot replace the platform's private `mScroller`. Reading it by reflection in the constructor is the least invasive fix. I'll guard it with an instanceof check and return null on any failure, so callers still need to tolerate null. A test should cover releasing a gesture already on a snap boundary and checking that only one snap occurs, plus a fling, in both orientations.